When a forecast response has no feels-like temperature, pressure or dew point in its current conditions, the Now screen fails to render. Those fields are sometimes absent. The screen should still appear, showing "--" in place of each missing value, so users keep seeing the rest of the forecast.

In NowMaterialFragment, the feels-like string goes straight into Float.valueOf. Dew point goes through Double.parseDouble. Pressure is parsed twice, once with Double.valueOf and again with Double.parseDouble inside the inches-of-mercury conversion. None of these calls checks for an empty string, so a missing field throws and the rest of the screen never gets filled in. I want to guard each of them. When the value is empty, feels-like shows "--", dew point becomes a "--" string instead of an int, and pressure gets a placeholder of 0 so the arithmetic still runs. The Pressure label then prints "--" with no unit rather than 0. The US conversion should reuse the already-parsed pressure value instead of parsing the raw string a second time.

The test should take the stored forecast for location 0 and delete apparentTemperature, pressure and dewPoint from "currently". It then saves the forecast again, refreshes the UI and asserts the Now page contains "Feels like --°F", "Pressure: --" and "Dew Point: --°F". That last string probably depends on how the dew point text is built elsewhere, which I still need to check.